The Robolectric tests each set up their own runner and environment, so screen tests drift apart in how they are configured. SurveyRowTest should run on the shared screen-test setup that the new vote screen and rules tests use, so that every screen test runs the same way.

SurveyRowTest currently carries its own @RunWith(RobolectricTestRunner.class) annotation. Its rows are built with Robolectric and read back through Gson-parsed SurveyList entries. The new vote tests, VoteScreenTest and VoteRulesTest, instead extend a common ScreenTest base class in com.zm.appforyuqing. They rely on it for helpers such as launch, waitFor, click and loggedIn, and probably for the runner configuration too. Having one test declare its runner on its own risks its environment diverging from the rest.

So I make SurveyRowTest extend ScreenTest and drop both the RunWith annotation and the RobolectricTestRunner import. This assumes ScreenTest itself supplies the Robolectric runner, which I still need to confirm. If it does not, the test would stop running under Robolectric. The test bodies stay untouched: copies left, time left and price should still be checked the same way. Running the class afterwards should show that all of its cases still pass on the shared base.